The null-to-empty string helper is called as a wrapping function in the employee card, and the role helpers are called the same way in the home screen view model. That reads awkwardly. Call sites should read left to right on the nullable value, with the rendered text unchanged.

In CardEmployee the start date, the first unit's name and the first position's name are each wrapped in orNotNullEmpty(...). The argument comes from a long safe-call chain such as employee.unitNPosition?.firstOrNull()?.unitName, so the wrapper splits the chain across lines and buries the value. The home view model has the same pattern with executeWithRoles and hasRoles, which are moving to extension form on the state flow and the role string. I want orNotNullEmpty to be an extension on a nullable String, so the call goes at the end of the chain.

The receiver has to be nullable. A null contract or an empty or null unitNPosition list yields null from the chain, and that must still reach the helper rather than short-circuit. The other file's call sites and the helper's declaration change to match. A test should pin the card's text for a null contract and for an empty unit list, and check it matches the current output.